When the thresholding step in the source-list creation dialog throws, the dialog still goes on to build the source list from a thresholded image that never finished. The error is silently lost. The run should stop there, tell the user that processing failed and why, and leave the dialog ready to try again.

Right now Task runs the thresholding in the background, and done() calls createSourceList() on the event thread with no conditions. SwingWorker keeps any exception thrown in doInBackground and only surfaces it through get(), and done() never calls get(). So a failure is swallowed and the source-list step runs against an unfinished image. I want done() to call get() first and catch both InterruptedException and ExecutionException. On either one it prints the stack trace, beeps, re-enables createSourceList, switches the progress bar out of indeterminate mode, puts "Processing failed: " plus the cause in red on progressBarLabel, restores the default cursor, and returns before createSourceList() runs.

Checking inside done() keeps the handling on the event thread, where touching Swing components is allowed. Wrapping doInBackground in its own try/catch would need extra state just to signal the failure. One edge case: for InterruptedException, getCause() is probably null, so the label may read "null". A test should throw from the thresholding and check that the source list is not built, the button is re-enabled and the label shows the failure.